The presenter factories, NotificationSetPresenterFactory among them, keep their MembersInjector in a field and parameter called presenterProvider. It is not a provider. It injects members into a presenter that already exists. The misleading name suggests the factory fetches presenters from somewhere, and that confuses readers. The name should say what the object is, and it should read the same way across all the presenter factories.

NotificationSetPresenterFactory takes a MembersInjector<NotificationSetPresenter> and a Provider<RequestBase>. It stores them as presenterProvider and useCaseProvider. createPresenter builds the presenter from useCaseProvider.get() and then calls injectMembers on presenterProvider. useCaseProvider really is a Provider, so the parallel name presenterProvider hints at a second provider where there is none. I'm renaming it to membersInjector everywhere it appears: the field, the constructor parameter, the assert, the injectMembers call, and the parameter of the static create method. The obvious alternative is just adding a comment, but that leaves the wrong name at every use. A rename is cheap and keeps the behaviour exactly as it is.

Nothing functional changes. Types, argument order and the assert-based null checks all stay the same. The existing comment still holds: the asserts run only with assertions enabled, and a null injector otherwise fails in createPresenter. Parameter names are not part of the Java call signature, so callers of create and the constructor are unaffected. PoiPresenterFactory, TitleValuePresenterFactory, NearByPresenterFactory, PublishPresenterFactory and PiazzaPresenterFactory follow the same pattern and get the identical rename so the factories stay consistent. Any other factory with this shape probably needs a look too. A test should confirm that createPresenter still calls injectMembers exactly once, on the presenter it returns, built with the use case the provider supplies.